The recipe detail screen's content lambda and its back-button click handler use project-specific interfaces, functions.ComposableContent and functions.ClickAction. These should be replaced by the standard Kotlin function types, so the class fits the Compose and material APIs and matches the other screens being moved off those interfaces.

MyRecipeDetailLambda implements functions.ComposableContent and switches on caseIndex. Index 0 draws a back text button, and it casts the remembered value to functions.ClickAction before passing it to ButtonComposables.TextButton. The same content and click types are being replaced with kotlin.jvm.functions.Function2 and Function0 in PrivacyPolicyContent, SavedRecipesContent and DatePickerIconLambda, and the tutorial step content makes the same move away from its app.ui.lambda versions of those types. This class has to follow, or it will stop matching whatever the callers and TextButton now expect. I will make the class implement raw Function2, as PrivacyPolicyContent and SavedRecipesContent do, rather than the parameterized form the tutorial class uses, because invoke already takes and returns Object. I will change the cast to Function0.

The remembered value still needs a look. Whatever object the remember block stores for the back action must itself implement Function0, or the cast will throw at runtime. Other files in the project probably also still refer to functions.ClickAction, and those need the same pass. A test should run case 0 and confirm that the button's click reaches the activity's back action. It should also confirm that the default index still renders inside AppTheme.